Several settings fields are named for something other than what they hold. The flag the music toggle flips is called the effects flag, the flag that gates the failure sound is called vibration, the player's chosen difficulty is stored as "level", the count of still-locked levels is called "difficulty", and the per-level unlock flags read as "tutorial shown" and "hint shown". The result-screen notice flags say the difficulty went up or down when a level was actually unlocked. Anyone reading or testing this code is misled. I want every name to say what the value means, with saved settings still loading exactly as before.

Right now `SettingsStore` reads a flags byte where bit 0 goes into `sfxOn`, bit 1 into `vibrationOn` and bit 2 into `musicOn`. Behaviour shows those names are off. The music-options test presses SOFT2, then waits on `!SettingsStore.sfxOn` and checks that the music player stops. The sound test decides whether failure clip 0 replaces clip 1 by setting `vibrationOn`. `SettingsStore.level` is the value that SELECT cycles through `(level + 1) % 3` and that the test labels "the difficulty". `SettingsStore.difficulty` starts at 2, and `GameScreen.onCheck` lowers it as levels unlock, setting `tutorialShown` or `hintShown` and `difficultyUpNotice` or `difficultyDownNotice`. The level-list test treats `tutorialShown` as "the second level is open". None of these names matches its role.

The cause is naming, not logic, so I only want to rename. In `SettingsStore`, the field on bit 0 becomes `musicOn`, bit 1 becomes `sfxOn` and bit 2 becomes `vibrationOn`. `level` becomes `difficulty`, the old `difficulty` becomes `lockedLevels`, and `tutorialShown` and `hintShown` become `secondLevelUnlocked` and `thirdLevelUnlocked`. In `GameScreen`, the notice flags become `secondLevelNotice` and `thirdLevelNotice`. The doc comments on `lockedLevels` and `onCheck`, and the comment in the stats drawing, should describe unlocking rather than raising or lowering difficulty. The bit comment in `load` should list music, effects, vibration.

The code points to another option: keep the names and reorder the bits so the flags byte lines up with them. I don't want that. The record in "kvssettings" is already on devices, and moving bits would silently swap music, effects and vibration for anyone with a saved record. Keeping the byte layout and the order of the int fields, and changing only the Java names, leaves existing records readable. The end-of-MIDlet test still expects a flags byte of 6 after music is turned off, and that stays true because music remains on bit 0. The comment in `load` says the bits must match `addRecord`, so the writer has to be renamed consistently with the reader, or the round trip breaks quietly.

Edge cases come from swaps between names. The old `difficulty` and the new `difficulty` are different values, and so are the old and new `sfxOn`. A rename done halfway, or in the wrong order, would compile fine and mean something else. I'll rename the occupied names in an order that never lets two meanings share a name at the same time. Then I'll check every reader: the first-run defaults (music, effects and vibration on, difficulty 1, two levels locked, both unlock flags false), `onCheck`, the stats notice condition, and `drawMenu` clearing both notice flags. The sound manager and the level list probably read these fields too, and I still need to check them.

Beyond `SettingsStore` and `GameScreen`, every caller needs the new names. That includes `SettingsStoreTest`: its setup and restore, its defaults test and its save/load round trip. `JobsTest` needs them in the music-toggle, level-lock, results-unlock, failure-sound and persistence tests. Each test should keep the same checks and only swap the field it uses, so the intent stays readable.

The tests should pin down the following. Toggling music flips `musicOn` and starts and stops the player. The failure clip replaces the last clip only when `sfxOn` is true. A score of 1200 on the first item with two levels locked leaves `lockedLevels` at 1 with `secondLevelUnlocked` and `secondLevelNotice` set. The second level stays behind the info screen until `secondLevelUnlocked` is true. First-run defaults match the values above. Saving and loading keeps every setting, and the stored flags byte and the difficulty int still read back as they do today.